The click handler on the revo select screen still navigates with the generic action classes ActionToSort, ActionToNext and ActionToSimulation. The navigation actions are now named per screen, so this handler has to use the current names for the sort menu, confirm and simulate destinations. Otherwise it no longer lines up with the navigation setup.

ViewClickListenerAction branches on clickInteger. Case 0 reads currentSortMenu from the view model's state and navigates with ActionToSort, passing the "TAG_REVO_SELECT_SORT" tag. Case 1 navigates with ActionToNext, passing the card id, the selected details and the isDallaTecAvailable flag from view.args. A later branch reads state.selectedDetails and navigates with ActionToSimulation using the same argument pattern. The action names are generic and do not say which screen they start from or where they go. This is probably part of a wider rename of navigation actions, since other files in the same change also move to different helper signatures and imports.

I will keep every argument and its order exactly as it is. I will only switch to RevoSelectToSortMenuAction, RevoSelectSelectToConfirmAction and RevoSelectSelectToSimulateAction. The null checks on selectedDetails must stay as they are, so that a click with no selection still only tracks the event and never navigates. I still need to confirm that the new classes exist with matching constructor parameters and that their imports resolve. A test should check that each branch reaches the right destination with the same arguments, and that nothing navigates when selectedDetails is null.